A user's forum space shows only that user's replies and comments. There is no way to see the posts and short videos the user has published. Opening someone's space from a comment's head should let me browse what they have posted as well as what they have replied. Both views should appear as titled tabs I can switch between, with posts first and replies second. Without this, the space feels empty for people who mostly post rather than comment, and the published-content lists that already exist elsewhere in the app can never be reached from here.

Right now, after `presenter.login(params)`, `ForumUserActivity` adds a single `ReplyTabsFragment` into `R.id.fl_forum_user` with a fragment transaction. That is the whole body of the space. The published-content screen, `PublishTabFragment`, already exists: it switches among its own lists (全部, 短视频, 帖子) from a radio group. Nothing in the user space hosts it.

I could stack a second fragment into the same container, but then I would have to write my own switching. A `ViewPager` fed by an adapter over a list of fragments and titles, wired to a `TabLayout` through `setupWithViewPager`, gives swiping and titled tabs almost for free. That is why I'm going with `ForumPagerAdapter` and lists rather than hand-rolled transactions. The page order is posts then replies, titled from new string resources `forum_user_tab_posts` and `forum_user_tab_replies`. The layout needs a `tl_forum_user` tab strip and a `vp_forum_user` pager, probably in place of the old `fl_forum_user` frame; I still need to check that nothing else references it. I set the offscreen page limit to the fragment count so both tabs stay alive. That keeps the nested radio state in `PublishTabFragment` from being rebuilt when the user flips back.

`PublishTabFragment` itself still needs a look to confirm it builds and attaches cleanly as a child of a pager. A Robolectric test should walk the real route: board list → post → a comment's replies → the commenter's head → their space. It should then assert that the space opens for user 10001 and that the chosen tab shows that user's content. A tall screen qualifier is probably needed so the lists lay out fully.